The RowingSharp icon's `styled` accessor no longer lines up with how `StyledComponent.Builder` is now built. The sibling icons already pass a third argument, and RowingSharp still omits it. It needs to match them so the icon keeps compiling and its styled builder gets the same initial state as the others.

In RowingSharp, `styled` calls `StyledComponent.Builder` with explicit type parameters. It passes `component` and a fresh `new js.Object()`, then a callback. The callback puts the styled component into slot 0 of a new `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032`, with an empty dictionary as props. The other icons being updated alongside it, such as RowingRounded, GTranslate*, Gamepad and Policy, now pass a third argument, an empty `js.Array()`. So the Builder probably expects a list of extra style entries that starts out empty. Without it, this call likely won't line up with the Builder's parameter list.

The smallest fix is to add `js.Array()` as the third argument and keep the explicit type parameters and callback. That matches RowingRounded exactly. I won't switch to the `new ... ({...})` form some siblings use, because it changes only syntax. The callback body stays the same, so the empty starting props and the slot-0 placement don't change. A test should check that `styled` compiles, and that the result's builder holds the new component at index 0 with empty props.